On the inter-account transfer screen, tapping the transfer button twice in quick succession, before the server answers, submits the same transfer twice and moves the money twice. The button should accept no second tap while a request is still pending, and it should work again once a reply or a failure arrives. Also, when the withdrawal account changes, the deposit list for the old account stays up and can still be picked while the new list loads. Both problems put wrong transfers within reach.

Right now submitInterAccTransferData shows the progress bar and enqueues the transfer call, and nothing stops interTransferButton from taking more taps. Every tap before the reply enqueues another identical request, so a double tap makes two transfers. The progress bar does not block input. I'll disable the button before the call is enqueued and enable it again in both onResponse and onFailure, so timeouts, refused connections and HTTP errors all leave the button usable. A boolean "in flight" flag would also work, but disabling the view gives the user something they can see, and it matches what I'm doing in the inter-member screen. The button must be re-enabled whatever the outcome, including the error paths that open dialogs. That's why I put the call at the top of each callback, not in any one branch.

In fetchDepositAccounts, the deposit spinner keeps the accounts allowed for the previous withdrawal account until the reload comes back, and if the reload fails it may keep them for good. I'll clear it to an empty list with the "--select deposit account--" hint before the request goes out, so a stale deposit account can't be picked. The MoneyTest transfer tests should tap twice before any reply gets through, with a disabled button taking no click, and then check that the balances changed only once.